In MenuSelector, the Retrofit call that fetches client authority is held in a local named stCalleData3. The name is unclear, says nothing about what the call does, and makes the request flow harder to read. It should be renamed to say which request it holds.

Right now MenuSelector signs reReqCommonDT with myRetrofit.authMethod for "clientAuthority/getClientAuthorityN". It then builds a Call<ResponseCommonDT> through MyRetrofit.getInstance().create(activity).getClientAuthorityN and enqueues it with an anonymous Callback. The local that holds this call is named stCalleData3. That reads like a leftover numbered placeholder, and it tells a reader nothing about the request. I want to name it after the endpoint, so clientAuthorityCall.

This is a pure rename of a method-local variable. The local is declared and, as far as these lines go, used only once, for the enqueue call, so I change both places together. The callback parameter named call is a separate variable and does not change. I could also rename other similar locals in the project, but I keep this change to this one spot. Behaviour stays the same: the same request object, endpoint and callback. No new test is needed beyond making sure the file still compiles and the existing authority flow works as before.